The GPS settings helper and the UTM-to-geodetic converter are getting a Kotlin-style API: the coordinate setting becomes a property, and the converter's result can be null. The edit-coordinates dialog has to keep compiling against that API and keep behaving as it does now.

Right now the dialog calls GpsUtils.getCoordsSetting() to decide UTMEnabled. When saving in UTM mode, it builds a UTMCoordinates from northing, easting, zone and hemisphere. It then puts GeodeticUTMConverter.toGeodetic's result straight into a non-null Pair<Double, Double>. With the helpers reshaped, the setting is read as the property GpsUtils.coordsSetting. toGeodetic is probably typed as returning a nullable Pair, so that assignment no longer compiles.

I could add a proper null branch with a user-facing error. I would rather make this a minimal API adaptation and assert non-null with !!. That keeps the conversion path as it is: a null result fails loudly in the same spot where a bad zone such as "33.5" already throws NumberFormatException. I still need to check whether the surrounding save logic catches only NumberFormatException or something broader. If it catches only that, a null result would escape as a NullPointerException. Other callers of these two helpers probably need the same kind of adjustment.

A test should confirm two things. First, when the setting is UTM, the dialog opens in UTM mode. Second, a valid UTM input such as the documented 4649776.0 northing, 500000.0 easting, zone 33, northern, saves the expected latitude and longitude.